When several test classes run in one JVM, calling P2Server.start() a second time just returns the cached directory. If another test class has since pointed BridgeGateController (and the DB pool) at its own server, a class that relies on the P2 MariaDB setup runs against that other configuration. Every call to start() should leave the controller and pool using the P2 settings, while the database reset and temp folder still happen only once.

Right now start() is synchronized and bails out early when root is already set. Only the first call drops the P2 database, creates the temp directory with its conf folder, and writes the settings file. That first call then shuts down DBPool and calls BridgeGateController.createInstance(root.getPath()). Every later call skips all of that, including the shutdown and the createInstance. That is fine only if nothing else touches the controller in between. New tests like AccountPersistersTest call P2Server.start() in a @BeforeClass. Other test classes probably create their own controller instance in between, so the singleton can end up aimed somewhere else by the time a P2 test runs.

I'll wrap the one-time work (drop the database, create the temp directory, write the settings) in an "if root == null" block. DBPool.shutdown() and createInstance are then always called, on every start(). I'm not running the whole setup again each time. Dropping the database on every call would wipe data that a still-running class in the same JVM expects, and a fresh temp directory per call would leave stray folders behind. Re-initialising is cheap by comparison. I'll add a comment explaining why the re-point happens even when root is already set.

There is a consequence. Because the database is not dropped again, data from earlier P2 classes stays in it. For example, two classes that both create an "acme" account may collide, and that still needs a look. A test should configure the controller from some other root, then call P2Server.start(), and assert that the controller is using the P2 root and that persister calls reach the P2 database.